Two-byte fields such as the RLo entry column and X position, and similar length, ID and timer fields elsewhere, are decoded with a helper named for signed shorts. A value of 0x8000 or more may come back negative. These fields should read as unsigned 16-bit numbers.

In RLoBlockCollection, the parser walks rLoData until it hits a -1 sentinel byte. For each entry it reads a name byte and a two-byte X position, and the fourth byte is the connector. When it builds an InputCopyBlock, it passes a two-byte value taken from bytes at offsets 2 and 3. Both values go through ByteStreamUtils.bytesToShort. A name like that suggests the high bit is treated as a sign. None of these fields is meant to be negative, so large positions or columns would probably come back wrong. The same helper decodes message lengths in EthernetTcpPort, module IDs, directory positions and bounce durations. I could mask with & 0xFFFF at each call site, but there are many callers. An unsigned-named helper states the intent in one place and stops new sites from repeating the mistake.

The byte order must stay exactly the same, because several getters round-trip with setBounceDuration. I still need to check the helper's return type. MutingBlockCross stores the result in a short, and several callers cast it to short. Those sites would still wrap above 32767, so they need a look. Tests should check that a value with high byte 0x80 or 0xFF decodes to a positive number. They should also check that small values decode exactly as they did before.